The message list screen can crash when the user leaves it before the room list finishes loading. The background load reads the asset file and posts its result back through the fragment's context, and that context is null once the fragment is detached. Closing the screen early should quietly show nothing, not crash the app.

The fragment starts a worker thread that reads "123.json" from assets and then parses the room list. Inside that thread it calls getContext() twice: once for getAssets() and once, cast to MessageActivity, to reach runOnUiThread. If the user closes the screen while the network call or the file read is still running, the fragment detaches and getContext() returns null. Either call then throws a NullPointerException on the worker thread. I should check whether the surrounding try catches that or whether it takes the app down.

I'll capture the MessageActivity while the fragment is still attached, before the thread starts, and use that reference for the assets and for posting to the UI thread. Checking getContext() for null again inside the thread would only narrow the race, not close it. The activity reference stays valid enough to post a Runnable even after the fragment detaches. The Runnable still uses getContext() and mMyMessageListView to build the adapter, so I'll return early when !isAdded(). A test should close the fragment mid-load and confirm there is no crash and no adapter is set.